The product line list and the brand tab list fail with an Oracle "invalid number" error when a row has no tab group. Both should load normally, showing TabUseFl as 'N' for rows without a tab group and 'Y' for rows with one.

The product line query derives TabUseFl from decode(nvl(B.TabGroupSeq,'N'),'N','N','Y'). TabGroupSeq is probably a numeric column. NVL takes its result type from its first argument, so Oracle tries to turn the literal 'N' into a number. That conversion raises ORA-01722 whenever B.TabGroupSeq is null, which is exactly the no-tab-group case the flag is meant to detect. The brand tab level search in the product management DAO uses the same expression, so it fails the same way and needs the same fix.

I could rewrite the expression with NVL2 or a CASE ... IS NULL test. Instead I wrap the column in TO_CHAR so NVL compares strings, which keeps the decode unchanged and the edit identical in both DAOs. A real sequence value, including 0, still yields 'Y'. The TabDetailCnt subquery compares TabGroupSeq numerically and needs no change. A test should list product lines and brand tabs where some rows have no tab group, and check that the query succeeds with TabUseFl 'N' for those rows and 'Y' for the others.